The slot booking screen refers to its networking error type, its image loader and its JSON parser only through short, unclear names, and calls them through one-letter methods. Nobody can tell what is being called, and the code cannot be kept in step with the rest of the app's request handling. Its success and error callbacks are also named differently from what the shared response listener now expects. The screen should use the real Volley, Gson and Picasso types and methods, and answer the shared listener's callbacks. Loading expert details, the profile picture and showing errors must work as before.

Today the activity keeps a field typed as an unclear class f, builds it in onCreate with new f(), and parses the expert slot response with gson.a(String.valueOf(response), ApiResponse.class). The profile picture is loaded through a chain of three a(...) calls on t.a(this). The error callback receives a parameter of type u, which it prints and passes to AppUtils.showErrorMessage. Both callbacks live in an anonymous ResponseListener built by createResponseCallback, named onRequestSuccess and onRequestError. From how they are used, f is clearly Gson, the t chain is Picasso's with/load/placeholder/into, and u is Volley's VolleyError. None of that shows in the source, so the code is hard to read and fragile.

The other half of the need is the listener contract. The request layer is being settled on a single ResponseListener with onResponse(Object, int) and onError(VolleyError, int), which is what the Volley request wrapper calls. Other screens such as the bookings fragment and the intake form are moving to those names. If this activity keeps onRequestSuccess/onRequestError, its @Override annotations no longer match, and the class either fails to compile or never gets called back. So I rename the two methods to onResponse and onError and give onError a VolleyError parameter. Their bodies stay as they are: same visibility toggles, same logging, same try block around parsing.

I'm swapping in the real library types and methods rather than wrapping the unclear names behind helpers. A wrapper would only hide the confusion, and the sibling files are getting the same treatment, so matching them keeps the codebase uniform. The imports become com.android.volley.VolleyError, com.squareup.picasso.Picasso and com.google.gson.Gson. I use Picasso.with(this), which probably matches the Picasso version the project depends on. I still need to check that it isn't a version where only get() exists. Gson's fromJson can throw on bad input, and the existing try block still surrounds it, so a malformed body is handled the same way as now. The empty-body check before parsing stays unchanged.

Beyond this file, I need to check that every other ResponseListener implementer uses the new callback names, and that the build pulls in Volley, Gson and Picasso under their real packages. A test should confirm that a sample expert response parses into ApiResponse with its status intact, and that the activity compiles against the listener. It should also confirm that an error passed to onError reaches showErrorMessage and hides the progress bar.